When a pillar-type origin end sphere expires, entities it was buffing or debuffing can keep the pillar armor and attack damage modifiers permanently. Only the attribute instance handled earlier in the removal path gets cleaned up. Every tracked entity should lose both modifiers when the pillar goes away. Also, the deploy animation visibly jumps in size when it moves from the hold phase into the shrink phase. It should shrink smoothly.

In the removal branch of the tick logic, the entity removes PILLAR_DAMAGE_MODIFIER_ID from one damageAttribute and then calls m_146870_ to discard itself. The UUIDs in affectedEntities, the other entities that received the pillar armor and damage modifiers, are never revisited, so those modifiers stay on them. I want the cleanup to run before discard, and only when sphereType is PILLAR and the set is non-empty. It should query LivingEntity instances in an AABB around the sphere's position inflated by 64 blocks, skip any whose UUID isn't in affectedEntities, and remove both modifier IDs from their armor and attack damage attributes, null-checking each attribute. Then it clears the set. Entities farther than 64 blocks or in unloaded chunks are probably still missed, which is a limit worth noting. A test should check that a tracked mob's armor and damage return to base after the pillar expires.

For the scale, the shrink branch currently starts at 1.0 and falls linearly over DEPLOY_SHRINK_TIME. The hold phase probably doesn't end at exactly 1.0, which causes the pop. I scale the shrink curve by a holdEnd factor, max(0, 1 − (DEPLOY_HOLD_TIME − 10)/10), so it starts from that level. I still need to confirm this factor matches what the hold branch actually returns on its last tick.